On the profile screen, changing the avatar fails in two ways. Taking a photo hands the camera a raw file path on shared storage, which newer Android versions refuse to pass to another app, so the camera-and-crop flow breaks. Picking from a gallery only works if the gallery honours the crop request and returns a small bitmap. Many galleries send back just a link to the picture, and then the screen crashes or uploads nothing. Both routes should work: the camera should save into storage the app owns, and a gallery pick should succeed either way.

Today `imageUri` is built once, as a field, from the constant "file:///sdcard/temp.jpg". The camera intent (request 200) receives that file URI as `MediaStore.EXTRA_OUTPUT`, and the crop intent reads the photo back from the same URI. Requests 100 and 300 both take the result with `data.getParcelableExtra("data")` and pass it straight to `bitmaptoString`, `setImageBitmap` and `SendPosttoux` without checking it.

There are two causes. Passing a file:// URI to another app is rejected on recent platforms when the app targets them. Writing to the root of /sdcard also depends on storage permissions the app should not need for a throwaway file. On the gallery side, the "data" extra is only present when the picker honours the crop extras. A picker that ignores them returns only `data.getData()`, so `bm` is null and `bitmaptoString` almost certainly fails on it.

For the camera I'll switch to a content URI from `FileProvider.getUriForFile`. The file is "temp.jpg" in `getCacheDir()` and the authority is `getPackageName() + ".fileprovider"`. Handling the photo inside the app is the alternative, but the existing flow of camera, then system crop, then "data" works well enough. Only the handoff URI needs to change. Because `getCacheDir()` needs a live context, `imageUri` can't stay a field initializer; I'll assign it in `onCreate` after the views are found. The camera intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` and the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`, so each receiving app can use the URI. On newer releases the capture intent probably moves `EXTRA_OUTPUT` into ClipData so the grant applies to it; that should hold for the platforms the app targets.

For results, I'll add one small helper used by both 100 and 300. It prefers the "data" bitmap and otherwise loads `data.getData()` through `MediaStore.Images.Media.getBitmap`, catching the `IOException`. If both are missing, nothing is uploaded and the old avatar stays; the existing `data != null` guard remains. A full-size image from the URI path can be much larger than a cropped thumbnail. That makes the Base64 upload heavier, but I'd rather accept that than fail the pick. Downscaling can be looked at later.

Other places have to follow. The manifest needs a provider with that exact authority, plus a paths resource that exposes the cache directory. Otherwise `getUriForFile` throws in `onCreate` and the screen won't open at all, so that still needs a look. `PersonalDataActivity` has the same avatar code and gets the same treatment, so the two screens don't drift apart. The support library's FileProvider must be on the classpath.

Tests should pin down two things. Tapping the camera option starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` whose scheme is "content", not "file". A gallery result that carries only a URI and no "data" extra should still upload, and the avatar should end up showing the stored image. FileProvider caches its path roots statically. Since each Robolectric test has its own data folder, that cache has to be cleared between tests, or later tests will resolve against a stale directory.